The personal homepage screen can crash in a few situations. Tapping the share button in the title bar before the profile header has loaded crashes it. So can reaching the write-article guide without loaded header data, with too few tabs, or with no article page. Setting up the tabs with an empty tag list crashes it too. The page should skip sharing, the guide, or initial page loading whenever the data those steps need is missing, and should not crash.

The title bar's onRightClick calls showShareDialog(header) unconditionally, and header is probably filled in only after the profile request returns, so an early tap passes null along. The guide block checks getGuideWriteArticleStatus() and then reads header.getIsOwn() directly. Inside the delayed runnable it posts to tabTextViews[1], which assumes the array exists and has at least two entries. Further down, it calls articleFragment.getAddArticleTv() without knowing the article fragment was created. The existing comment says the guide expects two tabs and page 1 to be the article page, but nothing enforces that. The tab setup ends with list.get(0).initData(), which throws on an empty list, and the comment notes it needs at least one tag of a known type.

I'll add null, length and emptiness checks right where each value is used, not restructure the flow or move the guide into a callback. In the delayed runnable I return early if tabTextViews is null, shorter than two, or its second entry is null. This keeps the change small and leaves behavior the same when the data is present. One edge case: if the guide is skipped this way, the guide status is probably not marked done, so it can still show on a later visit. I should confirm that. Tests should cover a share tap before the header loads, an own page with fewer than two tabs or no article fragment, and an empty tag list. Each should produce no crash, and the normal path should be unchanged.